The sync response handling no longer builds against the current shape of the classes it talks to. The sync-info object, the preferences, the process listener, the file sync processor, the storage service and the progress tracker have had members renamed or changed from properties to plain setters. The response handler still uses the old names, so the module fails to compile. It needs to use the current API with no change in behaviour. A full sync must still mark the state complete, counted batches must still stay partial, wait responses must still raise the chunk count, and delays must still be passed in milliseconds.

Today the handler in ResponseProcessor reaches into several collaborators with names they no longer offer. It reads and writes `syncInfo.complete`. It calls `getNumberOfRequestChunks`/`setNumberOfRequestChunks` on preferences, `setTimeStamp` on the process listener and `process` on `FileSyncProcessor`. It also assigns `storageService.online` and `progressTracker.phase` as properties. These are the points where the build breaks. The logic around them is fine, so the work is to re-point each access and leave the control flow alone.

The reason each access changes form is probably Kotlin's view of the Java-style accessors. If the sync-info class now exposes `isComplete()`/`setComplete()`, Kotlin surfaces that as a property named `isComplete`, so every read and write of the flag moves to that name. That covers the full-sync branch, the counted-batch branch, the record applier argument, `setAvailable`, the `ClientStoreSettings` enable call and the copy into the stored status. For the storage service and progress tracker, the property assignment syntax is likely no longer available, for example because there is no matching getter. Calling `setOnline(...)` and `setPhase(...)` directly sidesteps that and does not depend on how the getter side looks. For preferences it goes the other way. A getter/setter pair is present, so I can use the `numberOfRequestChunks` property form, which reads more naturally. `setTimestamp` and `syncItem` are plain renames.

I could instead add compatibility aliases on the collaborators that keep the old names. That would leave two names for the same thing across the codebase, and the other call sites are being moved to the new names anyway. So I update this file to match rather than preserve the old surface.

The behaviour has to stay put. On a wait response while parts are pending, the chunk count is incremented first and then read again for `reportResponseProgress`. With the property form that is still a write followed by a fresh read, so the reported number is the incremented one. Any other error part still resets the count to zero. The expected delay is still converted with `toLong() * 1000` after `compact()`. The full sync still calls `initialize()` before setting the retry count, timestamp and complete flag. In `startReplication`, `deleteAll()` still runs before the settings flag, and the online state is still derived from the context's flag before the copied `info` becomes `syncStatus`. The copy still carries `isComplete` from the context object, so later edits to the context are not written back.

Beyond this file, other users of the renamed members need the same treatment. The store that persists sync info now reads through the renamed accessors. That needs a look to confirm the value list still lines up with the UPDATE placeholders, and that `lastSyncType` still comes out as 1 for complete and 2 otherwise. The storage service and the offline indicator presenter also have renamed calls. Anything else calling `setTimeStamp`, `FileSyncProcessor.process` or the old preference accessors will probably surface as compile errors once the build runs.

A test should pin down behaviour, not names. A full-sync response should leave `isComplete` true and pass true to `ClientStoreSettings`, `setOnline` and the stored status. A counted batch should leave it false. A wait response with pending parts should report the incremented chunk count, while another error resets it to 0. An expected delay of 5 should reach the listener as 5000. `reportResponseReceived` and `finalizeResponse` should set the incoming and consumed phases on the tracker.